When a recipient row in the spreadsheet has an empty second or third cell, sending that row's email fails instead of going out. A blank cell should simply fill its placeholder with nothing, so rows with missing details still get their mail.

The send code takes the recipient from s1 and fills the template. In emailsubject it replaces <c2> with s2, and in emailbody it replaces both <c2> and <c3> with s2 and s3, every occurrence. For a blank cell, s2 or s3 is probably null, and String.replace throws a NullPointerException on a null replacement, so that row's mail never goes out. I could change how cells are read or skip incomplete rows. But skipping would drop mails that are wanted, and changing the reader could affect other callers, which still needs a look. So I handle it where the values are used: Objects.toString(value, "") turns null into empty text and leaves present values unchanged.

The subject still fills only <c2>, so a literal <c3> stays in it. The test workbook helper has to accept null and leave that cell uncreated, so the sheet really has a blank cell. Then a test sends a row with an empty third cell and checks that the body is "Bob//Bob/" and the subject still reads "Hi Bob Bob <c3>".